The wallet tab's click listener stores its HomepageActivity in a field named `wallet`, so the code reads like `wallet.walletTab` and `wallet.walletFragment`. That makes it look as if the listener holds the wallet fragment and not the activity that owns all four tabs. Sibling listeners have the same kind of misleading name. The reference should be named for what it is, the hosting activity, so the tab-switching logic reads plainly. Behavior must stay exactly the same.

WalletClickListener keeps a HomepageActivity in a public final field called `wallet`. In onClick it traces "wallet_click" and, if shouldShowInterstitial() allows it, shows a non-cancelable InterstitialDialog built from the activity and "enterWallet". It then marks walletTab selected and the home, task and referrals tabs unselected, calls showFragments with walletFragment first, and calls walletFragment.onResume() on every tap. The name `wallet` for the activity produces lines like `this.wallet.walletFragment`, which misdescribe the object. I'm renaming the field and the constructor parameter to `host`, matching ReferralsTabClickListener, which gets the same rename, and CoinDismissListener, which already names its field `host`. The other listeners get names that fit their owner: `activity` for the OTP callbacks, `settingsActivity`, and `fragment` for TaskListScrollListener, where `taskList.taskList` was especially confusing.

This is a pure rename. The event names, the order of the selection calls, the interstitial condition and the extra onResume() call stay as they are. The field is public, though, so anything outside the class that reads `wallet` directly would break. I still need to search the project for external uses of these fields and update them. That search matters more than tests here. A test, or simply a compile and a manual tap, should check that tapping the wallet tab still selects only that tab and still shows the interstitial when allowed.